The ballistic profile screen no longer builds against the updated view model and the current AndroidX fragment API. The profile view model exposes its display mode under a new name, and the framework now passes a non-null bundle when saving instance state. The screen has to compile again and behave exactly as before: create mode returns the built profile unsaved, and other modes save it asynchronously.

Right now the fragment reads and writes the profile mode through `viewModel.mode`. In `onCreate` it turns the `KEY_DATA` argument into an ordinal of `ProfileViewMode.values()`. When the user is done, it checks for `ProfileViewMode.CreateProfile` to decide between `callback.onProfileLoaded` and `callback.saveProfileAsync(..., true)`. The view model now names that observable field `viewMode`, matching the ASV calculation view model. Other code around it is moving to `get()`/`set()` on observable fields. So both the read and the write need to point at `viewMode`. The logic stays the same, and so does the ordinal lookup with its `arguments!!` assertion.

`onSaveInstanceState` still declares `Bundle?`. The AndroidX override takes a non-null `Bundle`, so the nullable signature no longer overrides it and has to become non-null. After that, the `outState ?: Bundle()` fallback can never run. It is harmless, so I keep the body and the comment as they are for now.

A test should pin down three things. Create mode calls `onProfileLoaded` and not the save. Any other mode saves with `true`. The saved bundle still carries the profile JSON.